In PayPage, the bank-pay and WeChat-pay click listeners both build their order message in a local named aliPayMsg. Neither one is an Alipay payment. This makes the payment-selection code easy to misread, for example when tracing which listener sets which TpMgr.nowPay value. Each listener's local should carry a name that matches the payment it starts. No behaviour should change.

The listener that sets TpMgr.nowPay to 3 builds a Message with what set to MSG_PAY_CREATE_ORDER and obj holding isOnline, userPayInfo, TpMgr.config.getIsOpenBankPay() and an empty string, then sends it to mHandler. The listener that sets nowPay to 2 does the same with getIsOpenWxPay(). Both call their Message aliPayMsg, probably copied from the Alipay listener. This is the same naming cleanup going on elsewhere: RealNamePage's isRealName becomes isOnline, and PayHelper.getTpPayOrder gets parameters named after the map keys they fill. I rename the locals to bankPayMsg and weiPayMsg. I could factor out a shared helper that takes the pay flag, but that would reshape the listeners, and this pass is only about names.

The what value, the contents and order of the obj array, and the sendMessage call all stay exactly as they are. The scope is strictly local, so nothing outside the two anonymous listeners can reference these names. No test targets local names. A check that tapping bank or WeChat posts MSG_PAY_CREATE_ORDER with the matching config flag in the third slot should still pass.